Once a code is entered correctly, registration should go on to the completion screen. Today the register screen instead goes to a shared setup screen. The screen also still relies on helper names that the surrounding code is replacing: the toast helper's location and the country calling-code lookup. It needs to work with the current auth helpers so that the phone number, with its country prefix, and the code reach the completion step reliably.

Right now, when `viewModel.liveData` emits, RegisterActivity calls `SetupActivity.openRegisterShared(this, getFullPhoneNumber(), code)`. `getFullPhoneNumber` builds the number through `callingCodeOf(country)` and imports ToastHelper from `app.toast`. Elsewhere, the completion flow now goes through `RegisterCompleteStarter`, which takes the activity and reads `activity.getFullPhoneNumber()` and `activity.code` when it starts RegisterCompleteActivity. The calling code is now read through `country.getCallingCode()`, which RegisterViewModel.sendCode also uses, and ToastHelper lives in the `toast` package. So I'll swap the observer body to `RegisterCompleteStarter(this)()`. That keeps the existing contract that the emitted value is ignored and the number and code are read from the fields at that moment. I'll also switch to the extension for the calling code and fix the imports.

Passing the activity to the starter, instead of passing values, means the starter needs access to this activity's members. `getFullPhoneNumber` is already public. I'm also dropping `private` from `viewModel` because other code probably reaches into it now, and that still needs a check. `code` must be readable from the starter too. Edge cases: CN numbers stay unprefixed, and other countries get "+" plus the calling code. A test should pin down both formats and check that a `liveData` emission launches the completion activity with the current field values.